The save-upload code in DeleteUploadTask, UploadSaveDataTask and their listeners uses unclear local names: s2 for the URL-encoded packet, e1 for the exception, and uploadDataHandler for a field copy. These make the upload path hard to read and review. Rename them so the code says what it holds, with behaviour unchanged.

In DeleteUploadTask, the request JSON is URL-encoded into a local called s2 and sent as the "userDataS3" parameter. The catch clause names its UnsupportedEncodingException e1, and only the comment above the encoding says what s2 holds. UploadSaveDataTask has the same block. Each listener copies its task field into a local called uploadDataHandler only to read listener and zenvaDexManager from it. DeleteUploadListener's constructor takes a parameter called handler but stores it in this.task. I'll rename s2 to encodedPacket and e1 to e in both tasks. That keeps the pair consistent, since the download side probably reverses the encoding through getLargeDataParsedResult.

In the listeners I'll drop the uploadDataHandler alias and read this.handler or this.task directly, because the field is final and cannot change. I'll also rename the constructor parameter to task. None of this changes behaviour. The empty-string fallback, the parameter name, the key hash and the error and success paths stay as they are. No new test is needed. The existing upload and delete tests should still pass, including the check that the "userDataS3" value is the encoded JSON.